In the home index fragment, both branches that build `HomeFree` items call `setCollectNum` twice in a row with the same value. The duplicate calls make the item-building code noisy and misleading. Each branch should set the collect count once, with behaviour otherwise unchanged.

In `HomeChildIndex`, the loop over `list` builds a `HomeFree` in each of two branches. Both branches copy fields from `list.get(i)` into it: collect count, cover image, id, creation time and others. Each branch calls `free.setCollectNum(list.get(i).getCollectNum())` twice back to back. This looks like a copy-paste slip. The second call writes the same value again, so it does nothing except suggest that some other field, such as a differently named count, was meant to be set there.

I am dropping one of the duplicate calls in each branch and keeping a single `setCollectNum`. The remaining setters stay as they are and in the same order. I am not guessing at a missing field here, because nothing in these lines says which field that would be. That question can be checked separately against `HomeFree`. The resulting `HomeFree` objects should be unchanged. A test only needs to confirm that the collect count, and the other copied fields, still match the source item in both branches.